The blacklist feeling notification is scheduled wrongly when the scheduler runs on a Monday after the sending time: it targets that same morning instead of the following Monday. Its periodic work also carries the common feeling worker's tag, so the two cannot be told apart by tag.

The delay computation first checks `isMondayBeforeNine(now)`. In that case it uses today's sending time. Otherwise it loops while the day of week is not Monday, advancing `DAY_OF_YEAR`. When `now` is already a Monday past the cutoff, that loop never runs, so `setSendingTime()` lands on today, which is already past. `abs(target - now)` then turns the negative gap into a positive delay equal to the time elapsed since the send time, so the first run fires at an arbitrary hour. The fix is to always advance at least one day before checking for Monday. A do-while gives that without a special case. The Monday-before-nine branch still handles today, and incrementing `DAY_OF_YEAR` keeps the year rollover working.

The tag is a copy of the common worker's tag. Any cancel or lookup by that tag probably also hits the other scheduler's work, so this worker needs its own tag. I should check whether anything already cancels or queries by the old tag for blacklist work.

Tests should pin down the scheduling with a fixed clock:
- A Monday after the cutoff targets the next Monday.
- A Sunday targets the next day.
- A Monday before the cutoff stays on the same day.
- A late-December date crosses into January.
- The built request carries the new distinct tag.